The store-house filter dialog no longer matches the project's shared list components. Its chip sections (channel, label, lock, match, recycling type and recycle time) still use two separate checkable adapters that are being unified. The salesperson and goods-location pieces and the adapter library's API have also moved on. The dialog should build against the current shared components and behave exactly as before: toggles, single-choice recycle time, removable brand, salesperson and location chips, reset, and the request it builds. It matters because the filter screen is a main entry point for store-house searches.

Today the dialog keeps one adapter per section. Channel, label, lock and match use `CheckAdapter`, while recycling type and recycle time use `OptionAdapter`. Every section relies on the same thing: a list of `Zhxhyy` rows with a `checked` flag. The click handlers flip that flag in place and call `notifyDataSetChanged`. The request builder collects the ids of checked rows. Reset unchecks everything, except brand, salesperson and location, which it empties. Because both adapters serve the same row type and the same toggle pattern, I can put every one of these sections on `ChoiceAdapter`. Only the adapter type and constructor change. The handlers and the request-building loops keep their logic.

The rest of the work is API drift. The handlers are declared against `BaseQuickAdapter<*>`, but the library's `BaseQuickAdapter` now takes two type parameters, so every signature becomes `BaseQuickAdapter<*, *>`. Item access through `getItems()` becomes the `items` property. `replaceItems` in `onResetClick` becomes `submitList`. I keep the explicit `notifyDataSetChanged` after it. It is probably redundant, but it does no harm and leaves reset behaving as it does now.

`SalespersonAdapter` is now generic, so the field and the constructor name `RecyclingPersonnelEntity`. `onSalespersonItemClick` clears `select` on the clicked item, and both it and `onChoosePersonClick` read `select` on each item. Whatever bound `SalespersonAdapter` puts on its type parameter still has to allow that, and I need to confirm it does. The goods-location callback moves from `GoodsLocationSelectListener.onGoodsLocationSelected` to `SelectionCallback<Zhxhyy>.onSelected`. The body still just submits the chosen list to `goodsLocationAdapter`. I still need to check that `ChoiceGoodsLocationDialogFragment` invokes the new interface, or the picked locations will never come back. The two `DataUtil` calls, `getStoreHouseChoiceCategories` and `getDateRange`, go through `DataUtil.INSTANCE`. I need to make sure that matches how `DataUtil` is actually declared, because that access form depends on it.

I considered keeping `OptionAdapter` for the recycle-time and recycling-type lists, since recycle time behaves as single choice. But the single-choice logic lives entirely in `onRecycleTimeItemClick`. It flips the clicked row, clears every other row, and clears both date fields when nothing is left checked. The adapter itself doesn't care, so one adapter type is enough.

Some edge cases need care. The removal handlers for brand, salesperson and location clear the flag on `items[position]` and then resubmit only the flagged rows. That only works if every displayed row arrived flagged, and I am not changing that assumption. In `onRecycleTimeItemClick` the name of the clicked item is read through `adapter.getItem(position)!!` and cast to `Zhxhyy`. So `ChoiceAdapter` must hold `Zhxhyy`, or the cast fails at runtime instead of at compile time. When a label is checked, the date range is applied only if it is non-empty. That behaviour stays as it is.

Tests should pin down the following:
- Toggling a channel, label, lock, match or recycling-type chip flips only that row.
- Selecting a recycle-time label unchecks the others, and unchecking it clears both date fields.
- The built request carries exactly the checked ids per section, plus all salesperson and location ids.
- `recoverTimeLabel` is set only when a label is checked.
- Reset empties the brand, salesperson and location lists, unchecks the rest and blanks the price and time fields.
- A location picked in the picker dialog shows up in the list.